The notice invitation test waits a fixed second after accepting an invitation and then checks that the row's button reads "已同意". That sleep makes the test slower than needed and flaky on slow machines. The test should instead wait for the row to actually redraw before asserting on it.

Right now, after the "同意邀请成功" toast appears, the test calls AppDriver.pass(Duration.ofSeconds(1)). It then looks up the row for "一起聊聊吧", reads notice_news_add_btn, and asserts its text is "已同意". The toast only means the request succeeded. The list redraws afterwards, so the fixed pause is a guess: it may be too short under load and is wasted time otherwise. The same pattern is being replaced in PostJobsTest with AppDriver.settle, so I use it here too. I give it a label and the condition that the freshly looked-up row's button text equals "已同意".

I re-fetch the row inside the condition because the list may rebind or replace the view, and a reference held from before could be stale. Since settle already pins the text, the separate assertEquals on it becomes redundant and goes. The later lookup of accepted, the act_flg check from MsgApi.list and assertFalse(accepted.isEnabled()) stay. This file probably no longer needs its Duration import, which still needs a look.